ValueWriter, the marshaller that writes a difficulty list item's fragment, refers to Apollo through opaque one-letter names: interface i, writer type k and methods a. This makes the GraphQL marshalling code hard to read and maintain. It should use the library's descriptive names, matching the rest of the package.

Right now ValueWriter implements com.apollographql.apollo.api.internal.i. Its a(k writer) hands the writer fragments.difficultyModel.marshaller() through writer.a, so all output comes from the difficulty fragment's own marshaller. The one-letter names hide what each piece is. I'm moving the whole package onto the readable Apollo API, the same way as CartoonRecordMarshaller, FieldWriter3 and the query classes. That means implementing ResponseFieldMarshaller, overriding marshal(ResponseWriter) and calling writer.writeFragment.

Behaviour should stay exactly the same: same delegation, and a null difficultyModel still throws. Renaming the interface here isn't enough on its own. The types and method names have to line up with the Apollo classes the project compiles against, and every other implementer has to switch at the same time, or the build breaks. A test should check that marshalling a DifficultyListItemFragments writes exactly the fields the DifficultyModel marshaller produces.